The add-WMTS-layer wizard cannot be driven from its new top-bar scaffold. The Next and Back buttons have nothing in the view model to call, and the view model still keeps its capabilities and layer list in older types. Those types no longer match the layer entries that capabilities parsing now produces. Next should work page by page. On the first page it loads the capabilities at the entered URL, shows progress and clears old errors. From there it moves on to the layer list and then to the label page. Back should go one page back, and tapping a layer should select it.

Right now the view model holds pager state, loading and error flags, a URL field and an enabled flag. It also has a companion helper that scrolls the pager and updates the page label. Its capabilities state is typed as `CapabilitiesResult`, and the layer list and selection as `LayerItem`. `createLayerInfo` takes a `LayerSummary` for the service URL. There is no public entry point for moving between pages or for selecting a layer. Yet the top bar's click action now calls `viewModel.nextPage()`, and the button row reads `selectedLayerState`, `enabledState` and `layerNameState`.

The parsing step builds `LayerInfo` entries, each wrapping a `ClickedLayer` and a `LayerMeta` with the service URL set. It only keeps layers linked to a tile matrix set in EPSG:3857. The natural fix is to make the view model speak those types directly. The capabilities become `LayerConfig`, and the list and selection become `LayerInfo`, so no mapping layer sits in between. `createLayerInfo` follows with a `LayerConfig` parameter, and its KDoc changes to match.

For navigation I add `nextPage()` and `previousPage()` as suspend functions, so the activity can launch them from its lifecycle scope. The actual loading and page moves stay in `WmtsLayerLoadLambda`, chosen by an integer kind. What each kind means is unclear from the name alone. Going by how I intend to wire them, kind 0 loads the capabilities, 2 opens the layer list, 1 opens the label page with a name, and 3 goes back. The parse work is documented as running on the IO dispatcher through that class. I could inline the pager scrolling here through the companion helper, but that would split the logic across two places. Before loading on page 0, I clear `errorState` and set `urlValidState` back to true, so a stale error from an earlier attempt does not linger. Any page past 2 does nothing, which keeps the Save page from being advanced by Next. `onSelectLayer` just stores the chosen `LayerInfo` in `selectedLayerState`, making it the single selection.

Other places have to move with this. The button row enables the page-2 button only when a layer is selected, and otherwise follows `enabledState`. The activity exposes `viewModel` and the pager composable so the scaffold can reach them. The layer item composables need to pass the tapped `LayerInfo` to `onSelectLayer`. What `previousPage()` does on page 0 still needs a look.

A test should pin down a few behaviours. On page 0, `nextPage()` clears a previously set error and marks the URL valid before loading. A failed load should leave an error message and no capabilities, as the parse result carries the message. `onSelectLayer` should replace any earlier selection. On pages 1 and 2, Next should advance exactly one page, and on later pages nothing should happen.